The Utility helper is being reorganized across the app. Its static user fields become currentUserId and currentUserName, and the old request runners are folded into a single facebookLoader. This share screen still calls Utility.requestRunner for the places search and reads drafts keyed on Utility.userId. It needs to move to the new members so it keeps working.

Right now the places search on this screen goes through Utility.requestRunner.request("search", params, "GET", listener), with a 1700‑meter distance. The other screens are being moved onto Utility.facebookLoader.startBundleRequest, which takes the same path, bundle, method and listener. So I swap in that call here and keep "GET" and the PlacesRequestListener(text) unchanged. For the draft restore, the comment, URL and picture‑URL fields read preference keys "text", "texturl" and "textpicurl" with the user id appended.

SaveTextClickListener writes those same keys, and it is switching to Utility.currentUserId. The reads here have to switch with it, otherwise saved drafts won't load. The key shape stays exactly the same, so any drafts already stored probably still load, as long as the new field holds the same id value. That is worth checking in Utility.

Other callers of requestRunner, asyncRunner, userId and userName still need a look elsewhere. A test should save a draft, reopen the screen with no incoming share text or link, and confirm all three fields are restored. It should also confirm that the places search still fires a GET to "search".